The Compose lambda classes, such as the item-content lambdas for the quality and ratio rows, implement a project-local interface with an unclear name instead of the standard Kotlin function types. Callers working with Kotlin function types cannot use them directly. They should behave as ordinary Kotlin function objects of the matching arity.

PriceItemContent extends kotlin.jvm.internal.Lambda with arity 4, but it implements Y2.h_2 and puts its body in a method called f. Anything that expects a Kotlin four-argument function, and calls invoke, cannot treat this object as one without an adapter. I want it to implement kotlin.jvm.functions.Function4 and rename f to invoke. The signature stays four Objects returning Object, and the body stays as it is: it still casts the first argument to u.b_2, the second to a Number index and the third to F.m_2.

This is a change across many classes, not a local tweak. The same swap applies to every h_2 implementer, and g_2 maps to Function3, for example in MeasureLambda, where j becomes invoke. Fields and constructor parameters typed as these interfaces need retyping too. Keeping Y2.h_2 and adding a bridge method would leave two names for one call, so I am dropping it. Every call site that invokes f or j probably needs a look before Y2.h_2 can go. A test should pass a PriceItemContent where a Function4 is expected and check that the selected item still draws fully opaque and the others at 0.4.